The own-adverts paging data source no longer builds against the own-adverts repository and the own-advert view data model, whose parameter names are now offset/limit/text and onwAdvertData/placeholderDrawableId. It should call them by those names so the list compiles again, while paging, search and placeholder images behave exactly as they do now.

The data source calls getOwnAdverts twice. The initial load passes requestedStartPosition and requestedLoadSize, and the range load passes startPosition and loadSize. Both pass the same queryText, so every page belongs to one result set. mapOwnAdvertData builds an OwnAdvertViewData from the advert and a placeholder chosen by section id. All of these calls use named arguments under the old names, and Kotlin rejects a named argument that no longer matches the declaration. The declarations have probably been renamed alongside similar renames in the audio-sending use case, so only the labels here need to change.

I could switch to positional arguments to stop depending on the names. I won't. offset and limit are probably both integers, and named arguments are what keeps them from being silently swapped. So I keep named arguments and only rename them. The argument values stay the same. The onwAdvertData spelling is unclear, but it has to match the declaration as it is. A test should check that the initial and range loads send the right offset, limit and text, and that the view data carries the advert and the placeholder for its section.